The contacts screen fragment, with its two relation pickers, no longer fits the rest of the app. It overrides context and layout hooks under names the base fragment and contract probably no longer declare. Its action-sheet dialogs are driven through unclear single-letter classes and methods, such as the dialog type `a_2`, its `a(...)` setters and the `b.b` listener. The sibling screens are moving to the dialog library's readable API and the current hook names. This fragment should do the same so it builds with them. Both pickers must behave exactly as they do now.

Right now the fragment supplies its context through `getViewContext()`, which returns `getActivity()`, and its layout through `getLayoutRes()`, which returns `R.layout.activity_lian_xi_ren`. Each relation click handler builds a `com.flyco.dialog.d.a_2` over a string array. It chains four `a(...)` calls with a boolean, a float, a null layout animation and the text "取消", then shows the dialog and allows cancel on outside touch. It registers a `com.flyco.dialog.b.b` listener whose `a(...)` callback writes `allRelations[position]` into the matching TextView and dismisses the dialog. The meaning of each `a(...)` overload is unclear from the name alone, so the code is hard to read and easy to get wrong.

The need comes from the surrounding classes. Other fragments and activities are being moved to `getContext()`, `getLayoutId()` and the named action-sheet API, so the base fragment and the contract view probably expect those names now. If this fragment keeps the old signatures, its `@Override` annotations stop matching, and the fragment would not compile. I rename both hooks in place and keep their bodies. I could keep the old names and add forwarding methods, but that would leave two ways to reach the same hook when the other screens use one.

For the dialogs I keep the same library and the same call sequence, only under readable names. The title is hidden, the title size is 14.5, there is no layout animation and the cancel text stays "取消". The listener becomes `OnOperItemClickL.onOperItemClick`. Writing a custom picker instead would change how it looks and behaves, and the other screens use this dialog too. One quirk stays as it is: the first picker lists `primaryRelations` but reads the choice from `allRelations`, and the comment notes that the first four entries match. The second picker lists and reads `allRelations`. The try block around `setText` and `dismiss` is left alone.

A test should open each picker and confirm the title is hidden and the cancel label is "取消". Tapping position i should set the matching TextView to `allRelations[i]` and close the dialog. Tapping outside should dismiss the picker without changing the text. It should also check that the fragment inflates `activity_lian_xi_ren` through the renamed hook.